On the service request detail screen, the "accepted at" field shows when the request was created, not when it was accepted. The two times differ, so users read the wrong date. Failure messages are also wrong: if finishing a service fails, or submitting an evaluation fails, the toast says "接单失败" (accepting the order failed), which describes neither action. The field should show the real acceptance time, and each failure should get a message that fits what the user did. Separately, the request-building code in this activity and similar screens uses raw maps and explicit type witnesses. That code should compile cleanly with properly typed generics.

Today the detail binding fills `requestDetailAccepttime` from `mOrderDetail.getAddtime()*1000l`. That value is the creation time, so the "accepted" field repeats the submission date. The order detail model has a `getGettime()` accessor, probably the moment the request was taken, and the accept-time field should read from it. I keep the rest of the pattern as it is. Seconds become milliseconds through the long literal, so an int getter won't overflow. The `TextUtils.isEmpty` guard still leaves the earlier text in place when the formatted string comes back empty.

One edge case needs a look. A request that hasn't been accepted yet probably carries a gettime of 0. Whether `DateUtil.getDateThree2(0)` returns an empty string or an epoch date decides whether the field stays blank or shows 1970. The finish-time field just below already has the same exposure, so I'm matching its behaviour and not adding a special case here.

The toast problem looks like copy-paste. The error consumer after `finishService` and the one after `evaluate` both say "接单失败，请稍后重试". For the evaluate path, "评价失败，请稍后重试" is the obvious fit. For the finish-service path I'm using the more general "操作失败，请稍后重试", not something tied to "finish". The surrounding handler may cover more than one kind of state change, and a neutral wording can't be wrong there. Both handlers still call `finishLoadData()`, so the loading state clears either way.

While I'm in these calls, I'm cleaning up the generics. Every `.as(...)` call passes `AutoDispose.<Object>autoDisposable(...)`. The converter's type argument can be inferred from the target of `as`, so the explicit witness is noise, and I'm dropping it at all three call sites. That covers both the `from(this)` and `from(getLifecycle())` scope providers. The detail request map is a raw `HashMap`, which brings unchecked warnings wherever it's passed on. It holds string values and an int "id", so `HashMap<String, Object>` describes it correctly. I still need to confirm that `getservicedetail` and the other Retrofit methods accept a `Map<String, Object>`, or a compatible parameter, so this still compiles.

The same raw-map and type-witness pattern appears in other screens. `TuWenListFragment` builds its list and load-more maps the same way, and I'm applying the same typing and the same AutoDispose inference there so the codebase stays consistent. The new publishing activities should follow the typed style from the start. The finish-service and evaluate blocks build their own maps earlier in the method, and those probably need the same treatment. That is worth checking when I compile.

For verification, feed the detail view an order whose addtime and gettime differ. The accept-time field should show the formatted gettime, and the create-time display should not change. Force `finishService` and `evaluate` to fail and check that each toast shows its own message and the loading indicator goes away. A clean build with no new unchecked or raw-type warnings in these files confirms the generic cleanup didn't change how the requests are built.